The recommended foster places list and the recommended pairs list do not take the user's chosen city into account. Someone who has picked a city still gets recommendations from anywhere, which makes the recommend tabs much less useful, since a foster place or a mate in another city is rarely practical. Both lists should be tied to the city stored for the user, so that records from that city are what appear there. Tapping a recommended card should still open the matching foster place or pair detail screen as it does now.

Today the two recommend fragments, RecommendFosterFragment and RecommendPairFragment, load their records and show them whatever city the user has chosen. The existing RecommendJobsTest seeds the fake server with one foster place (id 926001, "推荐的阳光寄养屋") and one pair (id 926101, "推荐的布偶找对象"), neither of which carries a city code. It hosts each fragment in a plain AppCompatActivity, finds the card by its title in recFosterRv or recPairRv, clicks it and checks that the matching detail activity opens. Nothing in the test sets a city, because the fragments currently have no use for one.

What I want is for both lists to follow the city kept in SPHelper. The user's city is already stored there through setCityCode, so the fragments should read it and scope their query to it, rather than my adding a separate city argument to newInstance. Passing it in would make every caller look the city up itself and would drift if the user changes city while the app is running; reading the stored value keeps one source of truth. The filtering itself lives in the fragment or data code, which still needs a careful look to make sure both lists use the same field: fosteragePlaceCityCode for foster places and pairCityCode for pairs.

Once the fragments are scoped, the existing test fixtures stop matching, since the seeded records have no city and no city is stored, so the lists would come up empty and card() would fail to find the titles. So the test has to follow: I give it a single CITY constant, put that code on both seeded records, and call SPHelper.INSTANCE.setCityCode(CITY) before building each fragment. The order matters; the city must be stored before the fragment starts its load, or it would query with a stale or blank code. I use an odd value so it cannot collide with a real city code other tests might leave behind.

Edge cases deserve thought in the fragment code: no city stored yet, in which case the lists should probably show nothing or fall back sensibly rather than crash; and records whose city field is missing, which should not leak into a scoped list. Because AppTestCase may share SPHelper state across tests, setting the city explicitly in each test keeps them independent.

The test should pin down that a record in the stored city shows up in each recommend list and that its card still opens FosterDetailActivity or PairDetailActivity. A further check worth adding later is that a record seeded in another city does not appear.